When a page fails to load through the older WebView error callback (for example a host lookup failure), the web container does not show its error view. A failed main-frame load should show the error view and retry button, however the failure is reported.

Right now the deprecated onReceivedError in JDWebView stores the raw errorCode in loadState. The comment on loadState says values other than its listed states are WebView error codes, but those codes are negative. ERROR_HOST_LOOKUP, for instance, is negative, and ERROR_UNKNOWN is -1, which collides with the idle state. So whatever reads loadState after onPageFinished probably never sees a main-frame error and does not show the error view. That code still needs a look to confirm it keys on state 3.

This callback only fires for main-frame failures, so I'll just set loadState to 3 and keep errorDescription. I won't try to map each code to its own state, because nothing needs the code itself, and storing it invites the same clash again. The comment should drop the "other values" clause and explain the new assignment. The test should drive onPageStarted, then the old onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, and assert the error view is VISIBLE. A retry click followed by a clean load should then hide it.